The mapping code in ValueMapper3 builds its reactive results through the types RxObservable and RxSingle. The rest of the analysis layer is moving onto RxJava's own io.reactivex.Observable and io.reactivex.Single. The composite data source and the forecast repository interface are making the same move. If this class keeps using the old names, its returned streams no longer line up with the types its callers and collaborators expect. I want this class to hand back the standard RxJava types with exactly the same emissions, errors and ordering as today.

Several branches of ValueMapper3's classId switch return reactive values. One branch turns any error into RxObservable.just of the Unavailable tile result, so the subscriber never sees the error. Case 0 maps a ChartEvent to an RxSingle. A success becomes a PercentageResult holding the value with both flags false. DataRequestFailed sets the second flag, and PropertiesNotSufficient sets the third. PropertyValueIsNull leaves both flags false. MetaRequestFailed, PropertiesNotSupported and any unrecognised error become RxSingle.error. Any event that is neither success nor failure fails with NotImplementedException. Two other branches use RxObservable.fromIterable. One emits the elements of a list one at a time. The other emits the non-null main and guest wifi configs, main first.

The need comes from the type migration. CompositeAnalysisDataSource now builds Observable and Single directly. ForecastRepository declares Single and Observable return types. Code that consumes these mappers through flatMapSingle and similar operators will probably expect the RxJava types, so keeping RxObservable and RxSingle here would leave a mismatch.

The least risky fix is a rename. I import io.reactivex.Observable and io.reactivex.Single and swap the factory calls: fromIterable, just and error. The result variable in case 0 also becomes a Single. I could keep the old names as aliases or wrap the results, but the sibling files replace the names outright, and an alias would keep the split alive. The branch logic stays exactly as it is, so only the type names and call targets change.

The edge cases depend on the RxJava factories behaving like the old ones. An empty list passed to fromIterable must complete without emitting anything, which matches the comment. listOfNotNull can give zero, one or two configs, and their order has to hold. Single.error must carry the original throwable so callers can still tell failure kinds apart. I also need to check that nothing else in this file still mentions RxObservable or RxSingle. The Function1 return type is raw, so the compiler will not catch callers that cast the result to the old types. Those casts need a search across the project.

The tests should pin down behaviour, not names. For case 0, each ChartEvent variant should produce the right PercentageResult flags or the right error. That includes NotImplementedException for unknown events and the exact throwable for MetaRequestFailed and PropertiesNotSupported. The list branch should complete with no items for an empty list and emit elements in order otherwise. The wifi branch should emit main before guest and skip nulls. The error branch should emit the Unavailable instance and then complete normally. Each test should also assert that the returned object is an instance of io.reactivex.Observable or io.reactivex.Single.